The page viewers keep the current chapter number in a shared field named `bookId`. The name is misleading, because the value comes from the "chapter" intent extra and is used to index per-chapter tag and title tables. Readers of the figure, table and outside-link views and the base viewer should see names that say what each value holds. Behaviour must not change.

In this table viewer, `bookId` is read from the "android.usatineExtra.chapter" extra, defaulting to 1, and then indexes `StringTable2.getEntry`, `TextTable.getRow` and `TableCounter.count`. Each of those is keyed by chapter. The field lives in `PageViewerActivity`, so renaming it to `chapter` there means every subclass use has to follow: FigureView, TableView, OutsideLinkView, and the series dialog and bookmark comment in the base class. I'm renaming rather than adding an alias or a getter, because the field is already public and a second name for the same value would only add confusion. Other subclasses or callers outside these files may also touch `bookId`, so those still need a look before compiling.

While I'm in the base class, `ss` becomes `series`. The listener's local `pageIndex` also becomes `itemIndex`, so it no longer shadows the field. In OutsideLinkView, `findLinkedTag` returns a title, so `findLinkedTitle` fits better, and the redundant copies of `pageTag` can go. Nothing here alters logic. The order also stays the same: `pageCount` is still set before `findCurrentIndex`, and an unmatched tag still leaves the index at 0. A test should confirm that opening a table with a given chapter and tag still picks the same index and title.